When a search for a polynomial's position among an expression's terms finds an index, the fallback to the element just before that index cannot use the existing sort-key supplier. The supplier only accepts an index-counter and term-list, while the search code holds a Found outcome and a Term collection. The supplier should accept what the search code has, so both neighbours are compared with compareDegree.

Today SortKeySupplier holds an IndexCounter and a TermList. Its sortKey reads counter.get(): when that is above 0 it calls poly.compareDegree on the term at position minus one, and otherwise it returns Initial. The Expression argument is taken but not stored. The search-outcome branch in Expression has a Found, whose index() can equal the terms' length, and a Term collection. That branch builds a separate Bound1 object and uses constantDifference for the next element. I want that branch to build a SortKeySupplier directly from the Found and the Term it already has. It should also use compareDegree for both neighbours. I will retype the counter field and constructor parameter to Found, and the terms field to app.util.Term, and read counter.index() in place of get(). I will not write an adapter that wraps Found back into an IndexCounter, because it would only add another layer.

Edge cases stay as they are. Index 0 yields Initial, and an index equal to the length only reads the element at length minus one, which is in range. Any other code that still builds this supplier with the old types needs a look. A test should cover three cases: a Found at index 0 gives Initial, a Found past the last term compares against the last term, and a Found in the middle compares against the term just before it.